The UI code refers to the modifier type under several names. Here it is Modifier2; elsewhere it appears as UiModifier. A single Modifier type is wanted everywhere, so that signatures and locals agree and readers see one consistent name for the same concept.

In AttachmentListHost.invoke, the incoming modifier argument is cast to Modifier2. The value returned by NoHistoryIcon.withFocusHandler(Empty.a, function) is also typed as Modifier2 before being returned. The rest of the project is moving to a single Modifier name: renderAttachmentItem and renderAttachmentSection take Modifier parameters, and the section lambdas use Modifier where they previously used UiModifier or Modifier2. This file has to follow, or it will no longer match its callers and helpers.

The fix is to retype only the cast and the local. It is not a behavioural change. The remembered handler, the replaceable group and the composer2.q(false) call all stay as they are. I still need to check that withFocusHandler's return type and the caller's parameter type are now Modifier, and I should look for any leftover Modifier2 imports. A compile of the module is the main check. A test could confirm that the returned modifier still routes focused key events to the processor.